When a network response for the Rong360 check report can't be parsed or isn't valid, the caller's callback is never invoked. The UI can then hang waiting on a request that silently died. Callers should always hear back: an invalid response should be reported as a failure with a user-facing "server busy" message.

Today onSuccessInRequestThread swallows any exception from JsonUtil.fromJson and returns null. onSuccessInMainThread only acts when InterfaceServer.isResponseValid(model) is true. Inside that branch, response_code 1 goes to onSuccess and any other code forwards show_err to onFailure. When the check fails, for example on a null model from a parse error, nothing happens, so callBack gets neither success nor failure. I'll add an else branch that calls callBack.onFailure("服务器忙，请稍后再试..."). That keeps the existing valid-response handling untouched. The other Impl classes with the same silent gap get the same fallback, and UpLoadLocationImpl is left with an empty message. I'm fixing this at each call site instead of changing isResponseValid's contract, which would touch far more code.

The comments describing the old "no callback" behavior need updating as well. A test should feed malformed JSON and assert onFailure fires exactly once with that message and onSuccess never fires. A valid response with code 1, or with another code, should behave as before.